The process update and reload code cannot work today. It needs one shared place that can do four things. It must open a project file as the application's current project. It must wait until that open, or a save, has finished. It must show a process diagram in the main window. It must record an update label on the linked model process and then save the project. All of this has to happen on the Swing event thread, without deadlocking callers that are already on it.

Right now the facade only reports whether a project has pending changes. The reloader and the update task already expect it to open a project, show a diagram, wait for the open or the save, and update and save a model process. None of that exists. Most of this work touches Swing state, so I route most of it through one private helper. If the caller is already on the event dispatch thread, the helper runs the job inline, which avoids the Error that invokeAndWait would throw there. Otherwise it uses invokeAndWait. An interrupt restores the thread's flag. An InvocationTargetException is rethrown as an IllegalStateException carrying the cause, so failures are not swallowed. The waits just post an empty job. Anything the open or the save queued earlier on the event thread has then run, which is probably all the callers need.

The update itself is kept minimal. ModelUpdateOptions and ProcessOptions have no settings yet, so they are accepted but not read. When the flag is set and the model process is not null, I write the label as the "updateLabel" property. Then I save through the context on the event thread. A null model process must not throw. A test should check that "updateLabel" is set only when both conditions hold. It should check that a call from the event thread runs inline, and a call from another thread blocks until the job has run. It should also check that a job's exception comes out as an IllegalStateException.